In CardPresenter7, the getSkipLink and getSkipButton helpers store the result of a ternary in a local variable and return it on the next line. This adds nothing and makes the helpers harder to read. They should return the expression directly, with exactly the same behavior.

Right now getSkipLink assigns the ternary to a local named link and then returns it. getSkipButton does the same with a local named button. Each ternary yields null when state.getSkipAdRenderer() is null, or when the relevant extensions map (linkExtensions or buttonExtensions) is null. Otherwise it looks up SkipLinkRenderer.class or SkipButtonRenderer.class in that map. The local variable serves no purpose. There is no logging and no reuse, so returning the expression itself is the simplest cleanup. I'm keeping the line layout of the condition so the change stays small. I could have collapsed the conditions further or cached getSkipAdRenderer() in a local, but that would be a separate refactor.

The behavior has to stay identical. A null renderer still short-circuits before any field is touched, and a null map still returns null. A missing key in the map still comes back as whatever get returns. Existing tests should cover all three cases: null renderer, null map, and a present entry. I don't expect any callers to need changes.